When a network request fails on the filter list, contact-owner form, item detail or listing grids, the app silently re-sends the same request over and over. It should try once, tell the user it failed with a short message, and stop, so the backend isn't hammered and the user knows.

Today each failure handler just calls the request again. FilterList's onFailure calls fetchMovies(). ContactOwner's calls register(). SwipeListAdapterList and ImageCustomGridAdapter call UpdateValue1 with the same ad, and the grid response handler routes the url back through the adapter. A dead endpoint therefore loops forever with no feedback to the user. I could add a retry counter or backoff, but nothing suggests the server recovers mid-session. So I'll replace each recursive call with a Toast: "Message not send.Try Again" in FilterList and ContactOwner, and "Wishlist not updated.Try Again" for the adapters. The grid handler needs the Toast import and the adapter's context. In ItemDetail I'm also fixing updateDisplay and updateDisplay2 so they work on a local copy of mHour instead of rewriting it on every refresh.

Tests should make the endpoint fail and count the calls. After a second of extra idling, the count should still be exactly one, and the latest toast should carry the expected text. For ItemDetail, a failed detail load should hide the progress bar and show the network dialog. The heart should still send a request when tapped, even though the owner isn't known yet.